The self-learn route content functions no longer compile cleanly. PracticeQuestionScreenObjectContent calls into a screen that uses an experimental Compose UI API, and it lacks the required opt-in, so the build fails or warns. It needs to build without errors.

This file holds the content functions for Nav()'s self-learn routes, and each one just forwards to its screen. PracticeQuestionScreenObjectContent wraps a practice-questions screen that is probably marked as requiring ExperimentalComposeUiApi, perhaps through keyboard or focus handling. The opt-in requirement carries up to any caller that does not opt in itself, so this composable fails to compile. The related route-content files hit the same issue with ExperimentalMaterialApi, ExperimentalAnimationApi and ExperimentalPagerApi, and they solve it by opting in per function.

I will follow that pattern. I annotate only PracticeQuestionScreenObjectContent with @OptIn(ExperimentalComposeUiApi::class) and import the marker. I don't want a file-level or module-wide opt-in, because that would quietly cover the other content functions here. Behaviour does not change, so a successful compile of the nav graph is the real check. Other callers of the same screen probably still need a look.